The lazy-grid item lambdas, including the vehicle-type items in search, still treat their grid scope as the unclear `v0.d0_2` type. They should use the real Compose lazy-grid item scope type, so the grid code reads clearly and matches the other grid composables that are being updated to Compose types.

Today `VehicleTypeItemsLambda.invoke` casts its first argument to `v0.d0_2` and binds it as `$this$items`. That name tells a reader nothing. The lambda is handed to the grid's items call as the per-item content, so the receiver is really the lazy grid's item scope. Sibling lambdas such as `ShopAllItemLambda`, `BrandGridItemsLambda` and `VehicleTypeList` carry the same cast. The grid-level code that calls `e`/`c` on `v0.t0_2` is moving to `LazyGridScope.items`/`item`, with `GridCells` and `LazyGridState` as the other types. So this file should cast to `LazyGridItemScope` and import it, and nothing else should change. I keep the index, composer and changed-flag handling as they are.

I could leave a local alias for the unclear type, but that keeps two names for one thing. The cast has to match whatever the grid really passes at runtime, so every item lambda, and the scope type the grid hands them, should probably move together. Any remaining callers still need a look. A test should check that the vehicle-type grid still renders one item per entry, with no ClassCastException when the scope is cast.